The settings screen, like many other screens and adapters, does its null checks through our own helper class in app.coroutine, not through the standard Kotlin runtime checks. That helper duplicates what the Kotlin runtime already provides, hides behind names that don't match what they do, and spreads a private dependency across unrelated UI code. I want the settings screen to use the standard Kotlin null-check calls directly, with the same messages. Intent handling, version display and key dispatch should behave exactly as before.

SettingsActivity calls Checks.checkExpression on the result of getIntent() and on the checkUpdate text view. It calls Checks.checkParameter on the incoming intent in onNewIntent and on the KeyEvent in dispatchKeyEvent. These are thin wrappers that do what the Kotlin runtime's Intrinsics already does. Other files call differently named variants, checkParam and throwUninitialized, so the helper has drifted into several spellings of the same idea. Switching every call site to kotlin.jvm.internal.Intrinsics removes the in-house layer. It also makes the checks read like ordinary Kotlin-compiled code that anyone on the team recognises.

The mapping here is direct. checkExpression becomes checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter. The message strings stay as they are: "getIntent(...)", "checkUpdate", "intent" and "event". Any error text that surfaces in a crash therefore keeps naming the same value. In this file I only swap the app.coroutine.Checks import and calls for Intrinsics. The rail intent handling, the focus scale on checkUpdate and the ACTION_DOWN branch in dispatchKeyEvent all stay as they are. I could instead have pointed Checks at Intrinsics and kept the call sites. But that keeps the misleading layer alive, and the goal is to be rid of it.

The same swap has to happen everywhere Checks is imported: TvScrollView, UpgradeActivity, WatchlistStore, CategoryAdapter, the watchlist tab listener and the watchlist item decoration. After that I need to see whether anything else still uses Checks before the class itself can go. One difference worth checking is the exception type. If the old helpers threw something other than what Intrinsics throws, a catch site could behave differently. A test should pass null into onNewIntent and dispatchKeyEvent and assert the exception and its parameter name. A normal launch should still hand the intent to the rail.